The store screen and several other screens carry casts the compiler doesn't need, and they produce "redundant cast" warnings that hide real ones. Please remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same; in particular, the store's "buy now" button must still turn on once an item's public start time has been reached.

In the store activity, three item-binding branches decide whether to enable buying with the same check: `millis` minus `(long) item.getPublicTimestamp() * 1000`, compared against zero. When the result is at or above zero, the button shows the price via `home_count` and is enabled. The comment above the first check explains why the width matters. In int arithmetic, 1700000000 * 1000 would overflow, while as a long it is 1700000000000. So dropping the `(long)` cast keeps behaviour only if `getPublicTimestamp()` already returns a long. Then the multiplication is done in long and the cast is a no-op. That return type still needs a look in the item bean before I touch anything. If it turns out to be int, the cast has to stay.

Assuming it is long, I remove the cast the same way in all three branches so they stay identical. The comment can stay, because the conversion it describes still happens. The other files get the same treatment: casts to the type the getter or adapter already returns, and two `(int)` casts on an int `position`. The comment there stresses that `remove` must pick the index overload, so position's type also needs confirming. A test should bind an item with a start time like 1700000000 seconds against a `millis` just before and just after that moment, and check the button turns on only at or after it.